The composable lambdas in the browser menu content call composer methods through terse names such as B(), P(), V(int), Y(), o(factory), k0() and K(). The surrounding comments repeat them. Nobody reading the code can tell which check decides skipping, where groups start, or how nodes are created or reused. The composer calls should use descriptive names that say what each one does, and the comments should match, with no change in rendering behaviour. This matters because the skip logic and node setup are easy to misread, and other screens that share the same composer calls need the same clarity.

Every branch of k() in BrowserMenuContent follows the same shape. It casts o to the composer and checks whether the low two bits of o1 equal 2. If they do and B() is true, it calls P() and returns unit. Otherwise it renders. Case 0 adds node setup: two V(...) calls with group keys -483455358 and -1323940314, a Y() call, then o(nodeFactory) when O is set and k0() otherwise. The composite key is written only when O is set or K() differs from compositeKey. The names say nothing about any of this, and the comments have to explain the calls using the same opaque letters.

The problem is only naming. From how the calls are used, B() is the check that allows skipping, and P() is what runs on the skip path. V(int) opens a group with a key, and Y() comes just before the create-or-reuse branch. o(nodeFactory) builds a new node, and k0() reuses the existing one. K() returns the stored value that is compared against the key. I want the calls to read as getSkipping(), skipToGroupEnd(), startReplaceableGroup(...), startReusableNode(), createNode(...), useNode() and rememberedValue(). Then the control flow explains itself.

I could leave the calls alone and add comments to each one. The file already tries that, and the comments just echo the letters. I could also wrap the composer in a helper with readable method names, but that adds an indirection in many lambdas for no behavioural gain. Calling descriptively named methods on P.q_2 directly keeps each call site one-to-one with what it does now. I still need to confirm that P.q_2 exposes these names with the same signatures and semantics, and this file depends on that.

Behaviour has to stay identical. The condition in every case keeps its exact form, (o1 & 3) != 2 || !getSkipping(). So o1 values like 0, 1 or 3 still always render, and 2 or 6 may skip. In case 0, exactly one of createNode(nodeFactory) or useNode() runs, depending on O. The compositeKey write stays guarded by O or by rememberedValue() not equal to compositeKey. The field accesses O and P_3, and calls such as p(), P.r_2.T and s.c_2.j, keep their current names. I rename only the composer calls whose meaning is clear from context.

This file is not the only one affected. ProcessItemContent, ScreenContent and ExtensionButtonContent use the same composer calls and should get the same renaming, so the codebase reads consistently. Those also use a few calls this file lacks. g(...) and e(...) become changed(...), h0(value) becomes updateRememberedValue(value), and t(false) becomes endReplaceableGroup(). The comments in each place that name these methods need updating as well, so no stale letter names remain in the explanations. Other files probably need the same treatment, and they still need a look.

Since nothing should change at runtime, a test should pin down the skip decision rather than the names. For each kind, o1 = 2 with getSkipping() true should call skipToGroupEnd() and emit nothing. o1 = 0, 1 or 3 should render regardless of getSkipping(). For case 0, a test should check that the first pass creates the node and later passes reuse it. It should also check that an unchanged compositeKey is not rewritten. A build that compiles against P.q_2 with the new names is the first check that nothing was missed.